Lit spheres show the wrong colour in three places: the mixed lines-and-spheres view, the single-atom sphere drawing (including the anaglyph blue case), and the spheres drawn after stick bonds. The sphere's own colour reaches only its diffuse light, so shaded sides fall back to a fixed ambient colour, or to one left from earlier drawing, not the element or gray colour. Separately, moving the whole view vertically shifts the horizontal centre instead of the vertical one, so the rotation centre drifts sideways. Both should behave correctly: spheres fully in their own colour, and vertical moves updating the vertical centre.

Wherever spheres are drawn with lighting on, the code calls glColorMaterial with GL_DIFFUSE and enables GL_COLOR_MATERIAL, so each glColor before a sphere sets only its diffuse material. The ambient material stays whatever it was last set to, either the GL default or a value left by earlier drawing, which is probably the sticks. The parts of the sphere facing away from the light then show that stray ambient colour instead of the element or gray colour. The same pattern occurs in three places: the mixed lines-and-spheres path, the per-atom sphere routine that also handles the anaglyph blue colour, and the sphere loop after drawStickBonds.

The fix is to track GL_AMBIENT_AND_DIFFUSE in all three places, so one glColor sets both terms and nothing carries over between objects. I prefer this to calling glMaterialfv for ambient before each sphere, because the code already relies on glColor and needs no extra per-atom calls. I keep glColorMaterial before glEnable(GL_COLOR_MATERIAL) in each place, since that is the order the stick comment counts on. The comments need to say ambient and diffuse, and the stick one should note that no colour is left from the sticks. Specular and emission are not touched.

The second bug is in the mouse or key vertical move of the whole model. When dy is applied, dc[1] and move[1] are updated, but xCent is decremented instead of yCent. Repeated vertical drags therefore shift the horizontal centre, and later rotations pivot around the wrong point. Changing that line to yCent fixes it, and the branch that moves only the atoms of the selected part is unaffected. A test should drag vertically over the view and check that the vertical centre moves while the horizontal one stays put. That probably means comparing the mean atom position or xCent and yCent before and after the drag. Checking the colour is harder, but reading back pixels on the shaded side of a sphere would at least show the element hue rather than gray.